In the return-address list adapter, the default-address branch holds a SpannableString in a variable named stringBuilder. The name suggests a StringBuilder and misleads readers. Rename it so the name says what the value holds, and keep the rendering exactly the same.

When an item's getIsDefault() equals "1", the adapter builds a SpannableString from the "[默认地址]" prefix plus getReturnAddress(). It colors the prefix span, from 0 to the prefix length, with colorAccent and sets the result on tvReturnAddress. The local holding it is called stringBuilder, but it is neither a StringBuilder nor a SpannableStringBuilder, so anyone reading setSpan on it has to stop and check the type. I rename it to addressText. That describes what the value is, the address text with a styled prefix. It is a purely local rename with no behavior change.

I could also pull the repeated "[默认地址]" literal into a shared value. The nearby comment already warns that both uses must change together. But that is a separate concern, and I'm keeping this step to the naming. The else branch stays untouched. No test needs to change. An existing check that the default item shows the prefix in colorAccent, if any, should still pass unchanged.